The garage games card opens in a window at 80% of the screen height, but the card is taller than that window. Its bottom rows, such as the maintenance button, end up out of reach. The card should scroll inside the window so that a user can drag its last rows into view.

Today the games test opens the card and checks only the text in the insurance, maintenance and oil rows. It never checks whether the maintenance button can actually be reached inside the 80% window. Because the card is taller than the window, that button's bottom sits past the decor view's height. I want the test to say that directly. First it should confirm that the button's bottom in window coordinates is greater than the window height. Then it should drag upward on garage_games_car_content and confirm that the bottom now lies at or above the window's height.

For the drag I use TestHost.drag rather than calling scrollBy on the container. That helper sends real down, move and up events through the root view, so the test exercises the same touch dispatch a finger would. It fails if something on the way swallows the gesture. The pull-to-refresh tests in GarageTest and LicenseScreensTest drive their lists through the same drag. A small bottomInWindow helper keeps both checks in window coordinates through getLocationInWindow. That matters because the decor view's height is also measured in the window.